When the library screen asks the server whether there is new content (the HasUpdateInfo request), the datetime it sends is in 12-hour form with no AM/PM marker. In the afternoon, 16:05 goes out as 04:05, so the server cannot tell afternoon from morning and may judge "new since" wrongly. The red point on the library screen then shows or hides at the wrong times. The request should carry the local time in 24-hour form, and a test should prove this at any time of day.

Today GeneralizeDataProvider.getNewable builds its datetime with TimeUtils.formatMillsDefault(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 1–12 clock, and the pattern has no "a" marker, so every afternoon hour collapses onto a morning one. The fix is to use "HH". I could keep "hh" and add an AM/PM marker, but the server probably expects a plain 24-hour timestamp like the rest of the format, and a marker would change the shape of the parameter. I will also check whether other callers format times with "hh".

The existing test in UpdateTest only checks that the query starts with "/op?appcode=usa&datetime=" and ends with "&op=HasUpdateInfo", so it passes with either pattern. Because of that, it has to control the clock's hour. I will set the default TimeZone to one where the current time is 16:xx: the offset is 16 minus the current UTC hour, written as "GMT%+03d:00". That offset falls between -7 and +16, and a real zone's offset cannot go past +14, so anything above 14 wraps back by 24. Under "hh" the hour would then read 04, and under "HH" it reads 16. This assumes formatMillsDefault uses the JVM default zone, which still needs a look.

The hour can tick over between setting the zone and sending the request, so the regex accepts 16 or 17. The query is URL-encoded, so I match a date, then "+1[67]%3A", then anything, and still require the query to end with "&op=HasUpdateInfo". The assertion message prints the asked list so a failure shows what was sent. The test stores the original default zone in a field and restores it in tearDown, so other tests are not affected.